In the user list, pressing the load button for more followers wipes the users already shown. Only the newest batch stays visible even though all 150 followers are loaded, and the header says so. The list should keep every loaded follower that passes the filter. Separately, restarting the list screen after the customer data has been purged should leave the list alone and not try to load anything.

Right now resetList only clears userAdapter. GetFollowersTask calls it in onPreExecute, so each run starts from an empty list and only re-adds its own batch from published progress. After a second load the header reads "50 users shown of 150 loaded". I could stop calling resetList before a load. But resetList probably also serves other redraws, such as a filter change. So I'll make it refill the adapter from followerData's entries, adding each user for whom getFilterSettings().matches(user) is false. Then every caller gets a correct list, and the task only appends its new batch. I'll update the task's comment to match.

In onStart, the branch for null getCustomerData has an empty body, so execution falls through to the loading code even though onCreateView built no view. I'll return early there. For the tests, the existing load test should expect 150 rows, 3149 as the first id, and the 150-shown header. A new test opens the list, calls purgeData, and runs pause, stop, restart and start. It then checks that the 100 rows already shown are still there.